The networking helper gates its StrictMode thread-policy setup with a bare numeric SDK comparison in three places (the POSTPAIR, JSON and GET request branches). Readers have to know what level 9 means, and lint tools flag such magic numbers. The check should read in terms of the named Android release instead, with the version threshold and runtime behaviour exactly as they are now.

In HttpHelper's request handling, each branch (POSTPAIR, the JSON post, and the GET path) checks android.os.Build.VERSION.SDK_INT > 9 before building a permitAll StrictMode.ThreadPolicy and setting it. The literal 9 says nothing about which release it refers to, and this cleanup matches other places in the app where raw 0 mode arguments to getSharedPreferences become MODE_PRIVATE. I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD, which has the value 9, so the strict greater-than stays and the policy is still set only on API levels above it. I keep the > operator rather than switching to >= with a later code name, because that would be an edit to the threshold, not a naming one.

Because it is a compile-time constant of equal value, nothing changes at runtime. All three occurrences must be updated together so the file stays consistent. I'm leaving the permitAll policy and the rest of the request logic as they are. There is no real behaviour to test. A build and a quick request on a device above API 9 confirming the calls still complete is enough, since the compiled comparison is identical.